The static fields on MainCanvas that hold game state, the thread-running flag and the extra-lives counter, use plain names. Elsewhere the code prefixes member fields with "m". They should follow that convention so readers can tell shared mutable state from locals and parameters at a glance.

Story reads and writes two static fields on MainCanvas. It clears threadStatus when currentIndex runs past the last entry of IMG_BLOCKS. When a drop misses, it checks whether noOflife is above -1, moves the floor bounds, and decrements it. If no life is left, it clears threadStatus. Timer, Building and Insurance use the same fields. Building's finalFix ordering and Insurance's heart loops depend on those values. I am renaming the fields to mThreadStatus and mNoOflife. I am not wrapping them in accessors, because the code everywhere touches them directly as public statics, and a straight rename keeps the behaviour identical.

Because these are plain field references, every use has to change together or the build breaks. That covers Story, Timer, Building, Insurance, MainCanvas itself and probably other callers that still need a look. I also need to update the doc comment in Insurance. Logic must not move. The comparison against -1, the decrement, and the early return of -1 all stay as they are. A test should confirm that a miss with lives left returns 0 and decrements the counter, and that a miss at -1 returns -1 and stops the thread.